Absolute timestamps for older items display the wrong hour for anything after noon. For example, a 15:30 time shows as 3:30 with no AM/PM marker, so afternoon and morning times look identical. Dates should show the correct hour of the day.

TimeFormatter builds its older-date strings from the wy_date_format_MMddHHmm and wy_date_format_yyyyMMddHHmm resources. It fills the hour with calendar.get(Calendar.HOUR). That field is the 12-hour value, 0–11, and it never says whether the time is morning or afternoon. Judging by the HH in the resource names, these formats expect a 24-hour hour. The fix is to read Calendar.HOUR_OF_DAY in both branches, the one that omits the year and the one that includes it. I could instead add Calendar.AM_PM to the output, but that would mean changing the format strings in every locale. The field swap is smaller and matches what the names already promise.

Midnight gives 0 under both fields. Noon gives 12 only with HOUR_OF_DAY, where HOUR gives 0. A test should format times at 00:05, 12:00 and 23:59 on dates that reach each branch, and check that the hours come out as 0, 12 and 23. The other branches of the method may also read HOUR and probably deserve a look.